In WorkforceBillingListingFragment, the success callbacks for request approve/reject and time card actions name their response parameter `obj`, which says nothing about what it holds. Rename it to something descriptive so the callbacks read clearly and match the intent of the response they receive. Behaviour must not change.

Four anonymous callback implementations in this fragment override onSuccess. Two take a RequestApproveOrRejectResponse and forward it, along with requestSet, to handleRequestApproveResponse. The other two take a TimeCardActionItemBaseResponse and have empty bodies. All four name the parameter `obj`, a generic name that hides the fact that this is the result of the call. I'll rename it to `result` in each override and update the two places it is used, the handleRequestApproveResponse calls. I'm not renaming the handler or touching the empty bodies, because that would go beyond a naming cleanup.

Parameter names in Java are not part of the override signature, so the callback interface and its other implementers don't need to change. The rename stays within this file and is purely local, so no test is needed beyond the project still compiling. Approve/reject handling should then behave exactly as before.